Clearing the days page picture by setting a null bitmap on the accelerometer image view crashes the app. The page should instead show no picture, do no scrolling and keep working. Clearing an image is a normal operation, so it must not take the screen down.

Today, setImageBitmap on AccelerometerImageView posts a delayed runnable that reads bm.getHeight() to work out the scale and bounds. A null bitmap makes that throw once the delay runs. Separately, setImageDrawable gives scroll bounds to any BitmapDrawable. The drawable wrapping a null bitmap probably still passes that instanceof check, so the bounds code would run with nothing to measure. I could have guarded only where the null is first touched. I'm guarding both paths instead: an early return inside the delayed runnable when bm is null, and a getBitmap() != null condition next to the BitmapDrawable check. With both guards, bitmapWidth stays 0 after the reset, and the existing comment already says that means accelerometer scrolling never starts.

In ZUIDaysPagerActivityTest I'll extend the existing swipe test. It will find image_days on the current page, cast it to AccelerometerImageView, call setImageBitmap(null), then idle(500) so the posted runnables actually run. The test pins down that a cleared picture leaves no bounds to measure and that the page carries on without crashing.